The dialog_org_edit binding class, like several sibling binding classes, is written against helper types whose names (i5.a_2 and i5.b_2) are unclear and do not belong to the standard view binding library. It also looks up ids through R.IdResources, while other bindings in the project use R.id. The binding should sit on the regular AndroidX view binding contract and the usual resource id class. That way it reads like every other binding, builds against the real dependency, and can be used anywhere a standard ViewBinding is expected.

Today DialogOrgEditBinding implements a_2 and finds each child through b_2.a(rootView, id). It does this for addAvatar, avatar, description, divider, name, progress and toolbar, in that order. Inside the missingId block, each lookup sets id first, and a null result breaks out so the failure can be reported by resource name. The divider is the root of an included layout, so it is taken as a plain View and then wrapped with ViewDividerBinding.bind. The ids all come from R.IdResources. Some sibling bindings already use R.id, and others still go through R.IdResources, so that usage is probably the odd one out and needs checking against the generated R class.

The cause is that these bindings depend on the unclear helper names, not on the library they mirror. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I also plan to switch each id to R.id. I could keep the helpers and add a second interface, but that leaves two contracts for one idea and keeps the unclear names in use. The library is the natural target, since the interface shape and the lookup-by-id call already match it.

The control flow should stay exactly as it is. That means the same lookup order, the same id assignment before each lookup, the same null checks, the same casts and the same nested divider binding. A view with the right id but the wrong type should still fail at its cast, not at the null check. The other binding classes need the same treatment: OrgCreateBinding, ItemSelectOrganizationBinding, FragmentChatSearchBinding, BlockReasonBinding, ViewDividerBinding and whatever else still imports i5. The build setup also needs a look to confirm that view binding is enabled, so the androidx.viewbinding classes are on the classpath. Once nothing references i5.a_2 or i5.b_2, those classes can likely go.

A test should inflate dialog_org_edit and bind it. It should check that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a layout with one required id missing, for example toolbar, and check that the thrown exception names that id. Binding the included divider should yield a usable ViewDividerBinding.